The bundle build cannot yet bring up the old WTP module core (it supplies the modules of configuration projects in the Servers view) or the GEF canvas on the 4.27 platform. Their 2007 jars declare version ranges the platform no longer meets, call classes and methods it has moved or dropped, and misread an empty EMF resource. The canvas also needs the project's own Batik 1.7, which the catch-all bundle does not export because the platform has Batik too. Finally, bundles.txt should be able to give one class, with its inner classes, to a bundle. All of these jars should resolve and work.

Today, PATCHES replaces a patched jar's Require-Bundle, and REWRITES edits one named class file. The edit reads the bytes as ISO-8859-1 text and swaps one class name for another. It insists that both names have the same length, so the class file keeps its layout. That covered the single Platform-to-Job case in sse core. The module core stack (environment, emf, integration, modulecore, web) and gef have no entries at all. In frameworks, the dependency on org.eclipse.wst.common.environment is left out. When the build distributes classes, it uses ownerOf on the package only. The catch-all bundle drops any library package that the platform also carries.

The breakages are specific. Several classes in modulecore, integration and emf call Platform for the job manager, which 4.27 has on Job. The two names have the same length, but the URIMap descriptor and the Assert names differ in length, so the current equal-length check rejects those. GEF uses JFace's Assert in many classes, and the runtime's Assert has the same methods. EMF moved the uriMap field, and its URIMap type, to ExtensibleURIConverterImpl, so ComponentCoreURIConverter's field descriptor is stale. A few problems are not renames. The resource-factory reader passes Platform.getPluginRegistry(), which no longer exists. ProjectResourceSetImpl reaches demandCreateResource, which in newer EMF looks up a factory by content type and misses WTP's registry. ModuleStructuralModel treats an empty resource, which EMF 2.4+ loads from a missing file, as one needing migration, and then yields no model.

For renames, I want to replace the whole constant-pool Utf8 entry: tag 1, two length bytes, then the name. The constant pool is sequential and nothing points into it by byte offset, so a name of a different length is fine once its length prefix matches. Matching the whole entry also stops Platform from matching inside longer names that start with it, such as PlatformObject. It does mean every use of that name in the class is replaced. That is why I note that Platform in those classes stands only for the job-manager call. I also want "*" as the entry, so one rule covers all of gef. For "*", a class without the name is skipped; for a named entry, a miss still throws. Cases that are not renames go into a separate table of hex byte sequences, each with a replacement of the same length. The sequence must occur exactly once in the class, or the build fails. That is stricter than a rename because the bytes carry no meaning of their own. Writing a bytecode library into the build for three small edits is not worth it.

Other changes are needed too. New Require-Bundle lists are needed for environment, emf, integration, modulecore, web and gef, taken from each jar's own list with the version ranges dropped. frameworks gets environment as an optional re-export. Batik packages are exported from the lib jars even though the platform has them. This should be harmless because the platform's CSS engine takes its Batik by Require-Bundle, which these exports do not affect. The header comment also needs updating.

For bundles.txt, I make the key of a class file its dotted class name, with everything from the first $ removed. A prefix that names a class then catches its inner classes too, and package prefixes still match because a class name begins with its package. Resources keep the package as their key. A class in the default package used to be looked up under "" and will now be looked up under its own name, so the "*" fallback through catchAll still needs a look.

A test should check three things. First, that each rewritten or patched class still loads and verifies in its bundle. Second, that a patch whose bytes are missing or occur twice fails the build. Third, that the module core, web and gef bundles resolve, and a faceted project without a component file gets a structural model.